Messages that are still queued for sending when a `MessageHandler` is terminated are silently lost. The peer never receives them, even though `addSendQueue` accepted them. The same thing happens when a handler is moved to a new sender. There, the old sender also keeps delivering received messages to the handler, so it gets traffic from a connection it no longer owns. Info listeners can also be added or removed while another thread is iterating over them.

Wanted: terminate delivers everything already queued before it lets go of the sender. After a handler switches senders, only the new sender reaches it. Info listener access from several threads does not break.

Today `terminate()` clears `infoListeners`, sets `sender` to null, and only then interrupts the send thread. The send thread discards any message it takes while the sender is null, so whatever is still in `sendQueue` is thrown away. Its loop also stops as soon as `isTerminate()` is true, even if the queue is not empty.

My fix has two parts. First, the send loop keeps running while the queue is non-empty, even after terminate. Second, `terminate()` interrupts the send thread, joins it, and only then drops the sender. The join must be skipped when `terminate()` runs on the send thread itself, or that thread would wait on itself forever. I considered draining the queue synchronously inside `terminate()`, but that would duplicate the send logic. Letting the existing thread finish keeps a single path for sending.

The interrupt can land while the thread is in `take()` with items still queued. I am relying on the catch around `take()` to swallow that and go around the loop again. Because the condition now also checks the queue, the thread should continue until the queue is empty, but I still need to confirm that this catch really continues the loop. A sender that blocks hard would also make `terminate()` block in the join, which I accept.

In `setSender`, replacing a sender now calls `removeMessageHandler(this)` on the old one, after draining. Otherwise both senders feed the same handler. `infoListeners` becomes a `CopyOnWriteArrayList`, because it is read far more often than it is changed, and iteration no longer races with add or remove.

The tests should pin two things. First, 50 messages queued right before `terminate()` all arrive, in order. Second, after `setSender(first)` and then `setSender(second)`, a message from `first` never reaches the handler while one from `second` does. The sibling `isShouldRun`/`terminate` wake-up changes in `TcpService` and the other threads let a paused service end, which is worth covering in the same test.